AlbumsListItemProvider tracks attached holders in two places: the set of attached holders and a separate single "current holder" field. That field is only assigned on attach and detach, and it duplicates state the set already holds. The provider should follow attached holders through one source of truth, without the redundant field.

Right now onViewAttachedToWindow sets viewHolder to the incoming holder and adds it to viewHolders. onViewDetachedFromWindow removes the holder from the set and resets viewHolder to viewHolders.firstOrNull(). The bus listener is registered when the set grows to one and unregistered when it empties. The comments say urlExpired depends on the holders kept in the set. The single field is therefore a second copy of the same information, and after a detach it points at the earliest-added holder still in the set. I will delete the field and the two lines that assign it, and reword the KDoc on both callbacks so they no longer refer to it.

Before deleting, I still need to check the parts of the class I haven't looked at closely, urlExpired in particular, for any read of viewHolder. Any such use should iterate viewHolders instead. Listener registration stays tied to the set's size, which is unchanged. A test should attach two holders and detach one, then check that an expiry event still reaches the holder that remains attached. It should also check that the listener goes away once the last holder detaches.